Updating a baby-time draft is not atomic. The update deletes the old draft and then saves a new copy. If the save fails after the delete succeeds, the method returns false, but the user's draft is already gone. A failed update should leave the original draft untouched. The same problem exists in the other draft managers (light set, senior, image), and they should all behave the same way.

Today `updateDraft` in `BabyTimeDraftManager` calls `removeDraft(data.getId())` and returns false if it fails. It then calls `saveDraft` with the page list, bottom list and type, and returns false if that fails. The delete is committed before the save is attempted, so a save failure loses the draft: the old rows are gone and no new ones were written. The fix is to run both steps inside one transaction on the DAO session, using `callInTx` with a `Callable<Boolean>`. A transaction only rolls back when the body throws, so returning false from inside the callable would commit the partial delete. Each false result therefore has to become a thrown exception. The existing catch block still reports the error through MobclickAgent and returns false. `data` must be made final so the anonymous class can capture it.

This assumes `removeDraft` and `saveDraft` go through the same session, so they join the outer transaction. I should check that neither opens and commits its own transaction in a way that would escape the rollback. Light set, senior and image managers get the same treatment. The image manager keeps its silent catch. A test should force `saveDraft` to fail and then confirm the original draft, with its double pages and bottoms, can still be loaded.